The payment tests take shortcuts that hide whether the real flow works. They hand the web view's client a return address the test already knows instead of using the link the backend's gateway page actually offers. They open the result screen with a hand-built model that carries an invented transaction id. They call the WeChat refresh receiver directly instead of broadcasting to it. The tests should drive each flow the way a user and the system would, from the pay screen through the gateway page to the result, so that they fail when that path breaks.

Today the tour result check lives in its own test, resultScreenSaysUnpaidUntilTheOrderIsPaid. It builds a model with payModel, which sets pgtid("1"), and launches ATCommonPayResultActivity straight from that model. The screen never gets its data from the gateway, so the test passes even if the redirector or the gateway page would send the user somewhere else. The card and hotel tests have the same gap. They confirm that the web view loaded the gateway URL, then call shouldOverrideUrlLoading with model.returnURL or model.returnUrl. Those are values the app already holds, not what the page links to.

I want each flow to go through the page the backend serves. My plan is a small helper, followGatewayLink. It reads the last loaded URL of the web view, fetches that page, pulls out the first href with a regex, and passes that link to the web view client's shouldOverrideUrlLoading, as a tap would. It asserts that a link exists and uses the page body as the failure message, so a gateway page without a link is easy to diagnose. A regex is crude compared with parsing the HTML, but the gateway page is the test backend's own. If its markup grows beyond a single link, I will need to revisit this.

With that helper, the prepare-pay test continues past the redirector. It follows the gateway activity, clicks through the page's link, follows to the result activity, and expects payFail while the backend order stays unpaid. Then PayHandlers.markPaid runs, and the test relaunches the result screen with the same intent the gateway produced. That screen must now show paySuccess. The separate result test goes away, along with the resultScreen helper. I also drop pgtid("1") from payModel so nothing in the model pretends to be a gateway transaction id. Whatever id the result screen uses has to come from the real return link. Whether the result screen and the gateway handler need changes to carry that id probably needs a look on the backend side. The card and hotel tests then switch to followGatewayLink and declare throws Exception because the fetch can throw.

For WeChat, the current test queries the package manager for receivers of the refresh action, checks that exactly one is ATAppRegister, and calls its onReceive by hand. That proves the manifest entry and that onReceive doesn't crash. It doesn't prove the receiver does anything. Instead I send the broadcast to our package, idle the main looper, and look for a log under the tag MicroMsg.SDK.WXApiImplV10 that starts with "register app failed". No WeChat app is installed, so the SDK refuses, and that log shows the receiver ran and asked the SDK to register. The ATAppRegister import is then unused. The risk is that the assertion depends on the SDK's log text. If the SDK version changes, this test needs updating.

In the hotel Alipay test I take out the tail that marked the order paid and called the retry endpoint directly through BackendServer.answer. It went around the app entirely. Whether that rule is covered somewhere else needs a check. I'll trim the doc comment to match what the test still covers.

The tests should pin down a few things. The link the user actually reaches from the gateway page lands on the right result screen. That screen reports unpaid until the backend marks the order paid. The WeChat receiver fires on the real broadcast.